The home screen's week strip cannot yet be filled from the course data. A week card has title and date fields and a course row, but nothing puts one week's title, dates and courses into them. The home map needs each card to show its week.

WeekView inflates week_layout and exposes weekTitle and weekTime lazily, along with the group view that holds the course row. Today no method takes a week's data, so any caller would have to set each text field by hand and fill the course row itself. A WeekInfo value type now carries title, time and courses. WeekGroupView gains setCourseList, which builds the course items and the lock-aware dividers.

I am giving WeekView one entry point that takes a whole WeekInfo. It sets the title and the dates and passes the course list on to the group view. I prefer this to having the map adapter reach into the card's children, because it keeps the card's layout details inside the card. Because setCourseList clears the old views first, calling this again on a recycled card should replace the old content rather than add to it. An empty course list should give an empty row with no dividers. A test should check that binding sets both texts, that the group's child count matches the courses plus dividers, and that binding twice does not pile up children.